When someone finishes the last drawing step, declines to colour, and then clears the canvas, the guided steps do not come back. The step picture and the next-step button stay hidden and the first step is not replayed, leaving the user stuck on a blank canvas. Clearing at that point should restart from the first step picture with the next-step button shown, so the drawing can be done again.

In StartDrawActivity2, the last-step branch of the next-step click hides mNextStep and mImageView, shows mFangDaView and calls showWantToColorDialog. The clear confirmation's positive handler calls mDrawView.restartDrawing(), sets mCurrentStep to 0 and calls mNextStep.performClick() to replay the first step. After the last step, two things stop that replay. The image and button are still GONE, and nothing makes them visible again. Also, mIsInAni is probably still true from the step change, because the last-step branch starts no animation that would reset it. The replayed click is then likely dropped as if a step change were already in progress.

I'll reset mIsInAni to false in the last-step branch, since no step change is pending there. In the clear handler I'll make mImageView and mNextStep visible before the performClick. Whether mFangDaView should also be hidden again still needs a look. A test should play a bag drawing through its last step, decline colouring and draw a stroke, then clear. It should check that canUndo() is false, that the step image is visible and shows the first frame's resource, and that the next-step button is visible. A further stroke and next-step click should then move to a different frame.